In the bookmarks screen, opening an edit on one bookmark or folder, cancelling, and then editing another can leave OK wrongly judged. The recycled row can validate the new item's url or name against the earlier one and disable OK even when the text is unchanged. Each reopened edit should judge only its own item.

Today Screen_Bookmarks builds a fresh anonymous TextWatcher on every bind of the edit panel. It adds one to urlEdit for sites and one to nameEdit for folders, and never removes the old one. RecyclerView reuses holders, so a row that earlier edited bookmark 1 still carries that watcher when it later edits bookmark 2. Calling setText with the new url or name then fires the stale watcher. That watcher checks the text against its own captured bookmark or file and can switch OK off. The fix is to keep the watcher on the holder, as urlWatcher on SiteViewHolder and nameWatcher on FileViewHolder. I remove it before setText and assign the new one when adding it. This seems cleaner than juggling listeners around setText, because the field is simply always owned by the current bind. Screen_FileManager and Screen_Downloads probably share the same pattern, so they get the same holder field.

The test should long-press T1, T2, T1 and then folders A, B, A. This reuses rows across different items, including going back to the first one. For each, it finds whichever row shows the site edit panel or the folder tools panel, asserts its OK is enabled, and cancels.